The splash-to-main test in StartTest waits for the splash screen by sleeping a fixed 2.5 seconds and then idling the main looper. That makes the test slow and timing-dependent, so it can flake. It should wait only as long as the splash actually takes to finish, then check the navigation to ActivityMain.

Right now the test builds ActivitySplash and checks the "The RERA" title. Then it calls Thread.sleep(2500), idles the main looper, reads the next started activity and asserts two things: the activity is ActivityMain, and splash.isFinishing() is true. The fixed sleep is a guess about how long the splash delay lasts. It always costs the full time, and it breaks if the delay changes or scheduling lags. ListsTest already has a waitFor helper that polls a condition, probably idling the looper along the way. That needs a look to be sure, but ListsTest already uses it to wait for UI state.

I'll reuse ListsTest.waitFor(() -> splash.isFinishing()) rather than write another sleep-and-idle loop. Once the wait succeeds, the separate isFinishing assertion is redundant, so I'll drop it along with the now-unused assertTrue and Looper imports. Because splash finishing is what triggers the start of the next activity, the getNextStartedActivity check still pins down that the target is ActivityMain. In ListsTest I'll also swap assertTrue(x != null) for assertNotNull, which reads more clearly.